Several classes in the naming portal code find their own classes, and closely related ones, by passing fully qualified class names as strings through small helpers that call Class.forName. They then cache the results in package-visible static fields. The binding ObjectFactory is the worst case: it depends on static initializer order and carries a comment warning that the cache fields must never get an initializer. A renamed or mistyped class only fails at class-initialization time. Each of these classes should refer to those classes directly, so the compiler checks the references and the fragile static state goes away.

Today the binding ObjectFactory builds its static state from string names. The grammarInfo constructor argument, the public version field, each key in defaultImplementations and the class stored in rootTagMap all go through the expression "cachedField == null ? (cachedField = loadClass("...")) : cachedField". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because this runs in static initialization, one bad name leaves ObjectFactory unusable, as the comment on the static block says. The same pattern, with its own copy of the helper, appears in ServiceDefinitionManager, LocalLookup and PortalInitialContext.

The pattern is fragile, and the cost shows in the source. The cache fields are declared after grammarInfo and version use them. That only works because the fields have no initializer, since an initializer would run later and reset them to null. The comment guards that by convention and nothing else. The strings are not checked by the compiler either, so renaming ServiceDefinition or JAXBVersion would compile cleanly and then break at load time. None of the targets are dynamic. They are the class itself, interfaces in the same package, and JAXBVersion. That makes lookup by name pointless here.

One option is to keep the lookup and tidy it, for example with one shared helper or by moving the cache fields above their users. That still leaves unchecked strings and a cache that adds nothing. Class literals are the simpler fix: ObjectFactory.class, JAXBVersion.class, Dependency.class and the rest. Class.forName with one argument resolves through the caller's defining loader, and a class literal resolves through the same loader, so the loader used does not change. The cache fields, the comment about them and loadClass can all be deleted. JAXBVersion lives in the impl subpackage, so ObjectFactory needs an import for it. The binding interfaces share ObjectFactory's package and need none. I keep the implementation class names in defaultImplementations as strings, because those map values are strings, not Class objects, and changing them is out of scope.

In the other classes I do the same. ServiceDefinitionManager and LocalLookup take thisLoader from their own class literal. PortalInitialContext takes its loader from PortalInitialContext.class and checks the loaded class with PortalInitialContextSPI.class.isAssignableFrom. PortalInitialContextSPI sits in the internal subpackage, so I need to check that PortalInitialContext imports it. In PortalInitialContext the old helper could throw NoClassDefFoundError inside a method whose callers expect NamingException. With a literal, that failure can no longer come from a name lookup at that point.

The removed fields and helpers were package-visible rather than private. Before deleting them I need to search each package for other users of ObjectFactory.loadClass, the ObjectFactory cache fields, LocalLookup.localLookupClass or the classForName helpers. Other generated binding classes probably use the same idiom and may be changing at the same time. The public grammarInfo and version fields keep their names and types, so outside callers should not notice any change.

A test should pin the observable static state. ObjectFactory.version should be JAXBVersion.class. defaultImplementations should map each of the eight interfaces to its impl class name. The service-definition QName in rootTagMap should map to ServiceDefinition.class. grammarInfo should be built against ObjectFactory.class. For PortalInitialContext, one test should confirm that a configured class implementing PortalInitialContextSPI still loads, and another that a class which does not implement it still produces the NamingException.